If a queued work item throws while the WorkManager is running it, the manager is left in a broken state. It still reports busy, the failed handle stays in the queue and blocks equal handles, and the worker thread reference is never cleared. An exception should leave the manager consistent and able to keep working.

Right now `update()` sets `busy = true`, calls `next.run()`, then clears `busy` and removes `next` from `handles` under its lock. If `next.run()` throws, none of that cleanup runs. The exception then leaves `run()` as well, so the block that sets `thread = null` and restarts when `run` is still set never runs either. The manager probably believes a thread is still alive, so later `start()` calls likely do nothing. The stale handle also keeps equal handles from being enqueued, since a handle that counts as queued drops duplicates.

I'm wrapping both spots in try/finally instead of catching and swallowing exceptions inside `update()`. That keeps the exception visible to the thread's uncaught handler while still restoring `busy`, `handles` and `thread`. Because `run` is still true, the finally in `run()` calls `start()` and the worker comes back. Tests should check that after a throwing handle, `busy` is false, an equal handle can be enqueued again and is executed, and later work still runs.